The network code builds its request paths from an application accessor named `getM()`, whose name says nothing about the value it returns: the current user's id as a string. The request paths and what each request sends should stay exactly the same. The call sites should read clearly as using the user id.

Both upload helpers here, `uploadOneLearnGameForSpellWord` and `uploadOneExerciseGameForSpellWord`, read `XHApplication.getXHApplication().getM()` into a local named `uid`. They format it into the segment after `/games/`, so the requests go to `/api/v1/games/<uid>/selfStudy/game` and `/api/v1/games/<uid>/word/game`. Other models and request helpers across the project call the same accessor, sometimes into a local that is itself named `m`. Because the name is unclear, a reader has to look up what value lands in the path. I plan to call `getUserIdString()` instead. I'm taking it as returning the same string, so that each URL keeps its format.

The comment that names the accessor has to change with the call. Otherwise it describes code that no longer exists. Leaving `getM()` in place and only adding comments would not fix the other call sites. So every caller in the project moves over together, and any caller still on the old name probably needs a look. A test should check that both upload paths still produce the same URLs for a given user id.